The time-label seek bar reads its custom XML attributes by hard-coded positions in its styleable. Those positions only hold while the attributes stay declared in one particular order. If someone reorders or adds an attribute, the label silently picks up the wrong width, height, corner radius, text size or colors. Each value should always come from the attribute it is named for, however the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.TimeLabelSeekBar and then pulls values with literal indices. Label width comes from 5, height from 1, corner from 2, text size from 4, text color from 3 and background from 0. The comment above them says these indices must follow the declared order. That is the fragility. Any edit to the declare-styleable shifts the positions, and nothing fails at build time. We just get, say, a color read as a dimension. The build already generates named index constants for each attribute (R.styleable.TimeLabelSeekBar_labelWidth and the rest), so I use those directly and drop the ordering comment. I keep only the note that sizes and colors stay 0 when attrs is null.

The defaults stay as they are: 0 for the dimensions, 35 for text size, white text and a black background. The null-attrs branch and the recycle call stay too. I need to confirm that the attribute names in the styleable really are labelWidth, labelHeight, labelRoundedCorner, labelTextSize, labelTextColor and labelBackgroundColor, and adjust the XML declaration if it differs. A useful test inflates the view with distinct values for every attribute and asserts that each field gets its own value.